Tests that click ButterKnife-bound views can have a click silently dropped. This happens when an earlier click in the same test or in an earlier test left ButterKnife's debounce switched off. Clicks in each test need to work reliably no matter what order tests run in, so new cancel-order tests can click through several screens.

Right now the test helper's rememberScreens records the EventBus subscribers present before a test. The cleanup step unregisters any new subscribers and drains started activities. Neither step touches ButterKnife's DebouncingOnClickListener. That listener keeps a single static `enabled` flag. A click turns it off, and a posted runnable turns it back on. In Robolectric that post may never run before the next performClick, for example one click on tv_three followed by one on btn_confirm. It may also be left pending when the test ends, so the next test starts with clicks disabled. The new cancel test clicks several bound views in a loop, which is exactly where this bites.

I'd rather force the flag back to true through ReflectionHelpers.setStaticField than try to flush the main looper. Flushing might run unrelated pending work and change what the tests observe. I reset it at the start, in rememberScreens, and again in cleanup, so a leftover post from one test can't leak into another. Within a single test, code still has to settle, or reset the flag, between successive clicks. The test to pin this down is the cancel flow, where every click must land.